The connect screens start QR scanning through an in-project options class from the `scanner` package instead of the zxing-android-embedded scan options that the launcher is meant to take. Scanning should go through the library's own options type and keep today's behaviour: orientation stays unlocked and the custom scanner screen is shown.

Right now the scan branch of `ConnectScanClickListener.onClick` builds a `scanner.ScanIntentOptions`. It puts `SCAN_ORIENTATION_LOCKED` = false straight into its public `extras` map, assigns `captureActivity = CustomScannerActivity.class` as a field, and passes the object to `self.scanLauncher.launch`. I want `scanLauncher` to be driven by the library's `com.journeyapps.barcodescanner.ScanOptions`. That type has no public fields to write into, so the same two settings go through `addExtra` and `setCaptureActivity`. The values stay the same, and so do the `v4_2.o(self, "this$0")` call and the `return`.

This is not a change to one file. `LimitConnectScanClickListener` builds the same options in two places and needs the same change. The declared type of `scanLauncher` in both activities probably has to change to the library's contract, and that still needs checking. Once nothing uses `ScanIntentOptions`, it can likely go. A test should confirm that the scan intent still carries the orientation-unlocked extra and targets `CustomScannerActivity`.